In the goods list filter drawer, the back arrow on the full manufacturer list should close that list and return to the filter panel with the usual close animation. It should behave the same as picking a manufacturer, so the drawer stays consistent and the list is kept for reuse.

The filter drawer now lives in one host fragment on GoodsListActivity. Its first level is the BottomScreenFragment panel, and its second level is ScreenManufactorFragment, which is created on first open and then shown or hidden through showCompany. The reset, ok and company buttons and the manufacturer row click already go through screenFragment. The back arrow in ScreenManufactorFragment still calls the generic backCall() from the base class. That path probably knows nothing about the two-level host, so I want the arrow to call showCompany(false, true) through the activity, like ManufactorViewHolder does after a pick. I prefer this to patching backCall(), because that base method may be shared by the other screen fragments.

I will reach the host by casting getScreenUI() to GoodsListActivity, as the other screen classes already do, and import the activity. The early return in showCompany when secondLevelFragment is null does not matter here, since this fragment only exists after showCompany has created it. A test should check that tapping back hides the manufacturer list and leaves the panel visible. It should also check that opening the list again shows the same instance rather than adding a new one.